The field names in the game screen don't match what the fields hold. The help text opened from the main menu lives in `itemPanel`, the About box lives in `statusPanel`, and many other menus, panels and flags carry similarly misleading names. This makes the code and its emulator tests hard to read and easy to break. Rename these fields to say what they are, and update the tests that look them up by name so they keep passing.

The main-menu tests reach into the canvas by field name through `get` and `num`. Right now the help screen (gameState 17, title 帮助, first line 【按键】, scrolled by `top`) is read through `itemPanel`. The About screen (gameState 6, title 关于, two lines) is read through `statusPanel`. Those names tell a reader nothing about what is on screen, and the same mismatch runs through GameScreen. `subMenu` is really the status tab bar. `systemMenu` holds the buy list. `selectMenu` holds the sell list. `panelIndex` is the map number. `startOffset` stores the state to resume after a pause.

I'm renaming in place rather than adding aliases or wrapping the fields. The tests reflect over the real field names, so any alias would leave two names drifting apart. So `itemPanel` becomes `helpPanel`, `statusPanel` becomes `aboutPanel`, and a new `questPanel` takes the quest detail that `skillPanel` used to show. The menus get names like `statusTabMenu`, `buyListMenu`, `sellListMenu`, `itemActionMenu` and `questMenu`.

Because the harness resolves names as strings, nothing catches a stale string except running the suite. Every string path in MainMenuTest, ShopTest and StatusMenuTest has to change along with the fields, and the rest of the suite probably needs a check too. The tests should keep asserting exactly what they do now: the titles, the first line, the scroll values 2 and then 1, the line count, and that each panel is null again after closing. That way only the names change and the behaviour stays the same.